The mobile-key DAO implementation no longer lines up with the shared DAO contract used by the other DAOs, such as the retention and access-option ones. Those DAOs expose `findId`, `findIds`, `insert` and `insertAll`. The mobile-key DAO still overrides the old `insert`, `insertAll`, `update` and `updateAll` signatures. It needs to match the current contract so the project builds and callers can use one consistent API.

Today `SaltoSvnMobileKeyDaoImpl` overrides four methods. `insertAll` returns `List<Long>`, `updateAll` returns void, `insert` returns `long`, and `update` returns void. Each body starts the same way: it asserts it is not inside a suspending transaction, then begins a transaction. The retention and access-option DAOs now implement `findId` and `findIds`, which return ids from the insertion adapter, and `insert`, which runs the update adapter's `handle`. So the base class has probably moved to those names, and the `@Override` annotations here would stop compiling. I am keeping every body exactly as it is and changing only the names, matched by return type. The id-returning list method becomes `findIds`, the single one becomes `findId`, the void list method becomes `insertAll`, and the void single one becomes `insert`.

Renaming by return type rather than by the old name matters because `insert` and `insertAll` now mean different operations than before. Any caller that still uses the old names has to be found and moved to the matching new method, and I still need to check `SaltoSvnMobileKeyDao` itself. A test should pin down that `findId` and `findIds` still return row ids and that the void methods still write through their transactions as before.